The appointment fragment has several small readability and lint problems that make it harder to maintain. In the Alipay payment handler, the result is fetched once and the value is thrown away. The animation that slides the panel uses an opaque local named `j` for the bottom-height ratio. The toast shown after ending charging uses a magic `0` for its duration instead of the named constant. Two `findViewById` results are cast to `View`, which does nothing. The fragment's behaviour must not change. This is part of a wider naming and lint cleanup across the app.

In the `SDK_PAY_FLAG` branch, the code builds a `PayResult` from the message map and then calls `payResult.getResult()` without using the value. Only `getResultStatus()` decides what happens next, compared against "9000". The lone call is noise. I will drop it, assuming the getter only returns a stored field. That needs a quick look at `PayResult` to be sure it has no side effects.

In the slide animation, `j` is `bottomHeight / topHeight` as a float, where `topHeight` is the title height plus the bottom height. It is passed as the target Y of a `TranslateAnimation` that is `RELATIVE_TO_SELF`. The comment above it already explains the value. Renaming it to `ratio` and updating the comment to match makes the intent obvious, and the arithmetic and the 500 ms duration stay as they are. The float cast must stay in place, because integer division would collapse the ratio to 0. The existing comment's example of heights 300 and 100 giving 0.75 shows the division has to happen in float. A zero `topHeight` would divide by zero and give NaN whether or not I rename. That edge case is unchanged by this work, so I won't touch it here.

The "结束充电成功" toast passes the literal `0` as its duration. `Toast.LENGTH_SHORT` is 0, so writing the constant keeps the behaviour and removes the lint warning about an invalid duration. The `(View)` casts on `middle_line1` and `middle_line2` are redundant because `findViewById` already returns a `View` here. The other casts to `TextView` and `LinearLayout` are needed and stay.

This goes alongside the same kind of cleanup elsewhere: the `inti` typo in the charger list, the `r1`/`r2` names, and the magic result code in the search activity. Nothing in this file's public surface changes, so no callers need updating. A test could check that a payment status of "9000" still triggers `refreshAppointment` with `UserOperation`. It could also check that the animation's end Y equals bottomHeight/(title+bottom), for example 0.75 for heights of 300 and 100.